The settings form binding class `SettingsFormBinding2` maps its 35 views to binding slots using raw integer resource ids. Those numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and the form then binds the wrong views or none, failing at runtime without any compile error.

The id-to-slot table should follow the app's actual view ids. A resource change should then either keep working or break the build visibly. Each slot must keep pointing at the same view it targets today.

Today the static block of `SettingsFormBinding2` fills `sViewsWithIds` with 35 entries. Each key is a bare integer such as 2131296760, and each value is a slot number from 1 to 35. The constructor, and probably the superclass `SettingsFormLayout`, relies on those slots to hand typed views to its fields: the `PercentRelativeLayout` rows, the labels, the separators and the `AppCompatButton`s.

The problem is that the keys are frozen copies of whatever R.id held at one moment. Resource ids are regenerated on every build. Any new id in the module can renumber the ones after it, and nothing ties these literals back to their views. If a number drifts, the lookup finds another view or nothing. The result is a wrong-type cast or a null field, and it surfaces at runtime far from the cause.

The fix is to import `com.cylenex.employeemanager.R` and key each entry by its symbolic id. I have to resolve every literal against the current R.id values in the project and use the matching name. Some literals occur in other binding classes too, and those need the same treatment. 2131298819 should resolve to `R.id.subtitle_text_0a03`, 2131298752 to `R.id.title_text_09c0`, and 2131298063 to `R.id.title_text_070f`. Getting the same name for the same number everywhere is a useful cross-check that my mapping is consistent. Several names carry hex-like suffixes whose meaning is unclear, but I use them as they stand rather than renaming resources in this change.

I keep the slot values and their order exactly as they are, so the binding layout the constructor expects does not move. The other way out would be a lookup by name at runtime through `getIdentifier`, or a rebuilt table at startup. Both are slower and still fail silently when a name goes missing. The compile-time R reference is better because a deleted id becomes a build error. It also keeps the static `SparseIntArray` shape that all the sibling bindings use. `put` runs in a static initializer, so it does not matter whether R fields are final constants in this module.

Edge cases need attention. A key repeated in a `SparseIntArray` silently overwrites the earlier entry and leaves a slot empty. So I have to confirm that the 35 resolved names are distinct and that no two literals collapse onto one id. I also need to check that the view carrying each id in the layout has the type the field expects. The rows should be `PercentRelativeLayout`s, and `confirm_button_00ad` and `cancel_button_00c0` should be buttons. Any layout file this binding inflates still needs a look, to make sure every referenced id is declared there. The same conversion is under way in the other bindings that hold literal ids, including the toolbar, list, tab-pager and search bindings. Together they should leave no hard-coded ids behind.

A test should inflate the settings form and create the binding. It should then assert that `sViewsWithIds` has 35 entries and that each R.id maps to its expected slot. Finally, it should check that every bound field is non-null and of the right class, in particular the two buttons and the `row_*` layouts. It should run after adding a dummy resource too, to prove the mapping survives renumbering.